Right after LocalProxyServer.start() returns, getProxyConfig() can still be null, because the port binding and config setup happen later on the background thread. Callers that use the proxy at once can fail at random. The config should be ready as soon as start() returns.

At present start() calls stop() if already running, then creates the daemon thread, sets running and starts the thread. bindRandomPort() and the construction of LocalProxyConfig (localhost, the bound port, and generated tokens) happen at the top of run(). So there is a race: a caller that reads getProxyConfig(), or calls stop(), right after start() may find proxyConfig or serverSocket still null. My fix is to move the bind and config creation into start(), before the thread launches, so run() is left with only the accept loop. I could have made callers wait with a latch, but binding synchronously is simpler and makes the state plain.

bindRandomPort() is now called outside run()'s try block, so it can't declare IOException. I'll drop the throws clause. Its retry loop probably catches bind failures itself, but I still need to check that. The test should build a LocalProxyServer with null arguments, call start(), assert the config is non-null straight away with no waiting, and then call stop().